Error logging in the network request tasks still goes through the old Logger2 entry point. The project is moving to a single logger, and these call sites should use it so all request and parse failures are logged in one consistent way.

In ContentDetailPageRequest, the increaseReadQuantity path logs two failures through Logger2.getInstance().logError. One is a Throwable from the HTTP request, with the message "increaseReadQuantity error". The other is a JsonSyntaxException when SafeGsonUtils parses the body into IncreaseReadQuantityResp. The same pattern shows up in many other tasks, including SkuSpecificRequest, ServerTimeTask, OpenScreenAdTask and BuildRmaOrderTask. The AddCartItemTask call site reaches it through a companion accessor. The need is to consolidate on LogMaker, which exposes the same getInstance().logError(tag, message) shape.

I am only swapping the receiver. Tags, messages, catch scopes and the null-resp fallback stay exactly as they are, so behaviour is unchanged apart from which logger receives the output. I still need to check that LogMaker is imported wherever Logger2 was, and whether Logger2 has any remaining users before it can go. A test should pin down that a bad body still produces the error log and that the resp == null handling is unchanged.